Choosing one place on the post-a-job form can add several locations, because every geocoder match for the chosen prediction becomes its own entry. One pick should add exactly one location, so that a saved draft holds only the place the user chose.

Right now getAddressLatLong asks the device Geocoder for up to 10 matches on the prediction text. It then loops over every returned Address and appends a LocationsItem for each one. A single pick can therefore fill locationsItems with several near-duplicate places. When a match has a zero latitude or longitude, the loop also starts fetchLatLongFromService for it. That can happen more than once per pick.

I'll keep the 10-match request and the rest of the loop body, and stop the loop with a break after the first address is handled. Lowering the request to 1 would also work, but a break keeps the call unchanged. The first match still gets its zero-coordinate fallback to the web service. The same pattern probably exists in the find-a-job and business forms, so I'll apply the same break there and fix the doc comments. A test should pick one place on each single-field form, save the draft, and check that the stored post has exactly one location.